The reset-password screen still relies on helper classes in an older package instead of the reset-password classes that now sit next to it, and it reaches the navigation back-stack state through internal members with unclear names rather than the public API. The screen should keep working as before: the submit button starts the reset, login and user results are handled, and a "LOGIN_SUCCESSFUL" flag of false is stored in the current back-stack entry's saved state. The code should be readable and not tied to library internals that can change without notice.

Today the fragment's onCreate gets the current NavBackStackEntry from the NavController and reads its SavedStateHandle through a field called l_3 and getValue(), with a cast. It then writes LOGIN_SUCCESSFUL = false with a method called a. These names are unclear and not part of the documented navigation or lifecycle API, so any library update can break them. NavBackStackEntry exposes getSavedStateHandle() and SavedStateHandle exposes set(key, value), which do the same work, so I will use those. The null check and the uninitialized-property exception that follow stay as they are. The write still happens on every onCreate, recreation included, as the existing comment says, and I am not changing when it happens.

In onViewCreated the fragment attaches a submit click listener and two observers, one on the view model's loginResult and one on userResult. All three come from app.core.ui.resetpassword, while ResetBackClickListener and ResetPasswordHiltBase already live in app.resetpassword. I will switch to the app.resetpassword classes: ResetPasswordClickListener for the button, ResetLoginResponseObserver for loginResult and ResetLoginSuccessObserver for userResult. Each still takes the fragment in its constructor. The pairing has to stay correct. ResetLoginSuccessObserver saves the UserResponse through the session manager and posts a loggedIn event to the LoginActivityViewModel, so it belongs on userResult.

That observer reads the activity view model through a fragment field named loginActivityViewModelLazy. The fragment's field has to carry that exact name and stay reachable from the package, so its declaration still needs a look. After the switch, any remaining users of the old app.core.ui.resetpassword classes need checking before those classes are removed. A test should check three things. After creation, the current back-stack entry's saved state holds LOGIN_SUCCESSFUL as false. Tapping submit reaches the reset click handler. A successful user result saves the user and posts the logged-in event.